Hot updates report success even when the downloaded archive fails to extract. A broken or partial extraction is logged and then reported to listeners exactly like a good update, so the game can go on with missing or mixed resources. Downloading again can also append onto a leftover file from an earlier attempt and corrupt the archive. On large packages the progress percentage can come out wrong. Extraction failures should be reported as their own result, every download should start from a clean file, the zip should be released when extraction fails, and progress should stay correct for big archives.

Today `UnZip` catches every `IOException`, prints the stack trace and returns 0 whatever happened. The caller ignores that value, deletes the archive, logs "Update success" and sets `result` to "task_done", so `OnTaskComplete` gets `DownLoadTaskCode.SUCCESS` even after a truncated entry or an entry that resolves outside `gamePath` stops extraction partway. The doc comment on `UnZip` already admits the error is only logged. The caller has nothing to branch on, so I want `UnZip` to return a real status code.

I'm making `UnZip` return `DownLoadTaskCode.UNZIP_ERROR` from the catch block and `DownLoadTaskCode.SUCCESS` after a full pass. I considered rethrowing and letting the outer `catch (Exception e)` handle it. But that path feeds the generic download/unzip error string, and callers should be able to tell a bad archive from a failed transfer. So the caller keeps the code, still deletes the archive in both cases (the comment says so), and sets a distinct "unzip_error" result. Post-execute gets a branch that calls `OnTaskComplete(DownLoadTaskCode.UNZIP_ERROR)`. That constant has to exist in `DownLoadTaskCode`, and I still need to check that listeners handle it instead of treating any non-success as a download failure. While I'm in that chain I'll also route "download_error" into the `DOWNLOAD_ERROR` branch. That string is probably set somewhere in the task, and right now it matches none of the explicit branches and falls to the final else.

Resource handling in `UnZip` leaks on failure. The per-entry `OutputStream` and `InputStream` are closed only after a clean read loop, and `zfile.close()` sits inside the try, so any exception leaves the zip open. I'll use try-with-resources for the two entry streams and move the `ZipFile` close into a finally with a null check and its own catch. Then the early return on error still releases the file before the caller deletes it.

The download writes with `new FileOutputStream(realFile, true)`. Append mode means a stale or half-written file from an earlier attempt gets the new bytes tacked on, and the archive is corrupt before extraction starts. Opening without the append flag truncates, which is what a full re-download on a 200 response needs.

In `UpdateProgress`, `curValue * 100` is int arithmetic. For archives of a few tens of megabytes it overflows and gives negative or garbage percentages. Doing the multiply as long (`curValue * 100L`) and casting only the quotient fixes that. The quotient is at most about 100 when `curValue` does not exceed `totalValue`, so the cast is safe. The existing drop of falling values and the `(step * 100 + calc) / mTotalStep` merge stay as they are. The per-entry `totalLen` reset is a separate quirk that I'm leaving alone.

Tests should pin down these cases. A corrupt or truncated archive, and one with an entry resolving outside `gamePath`, must end in `UNZIP_ERROR`, never `SUCCESS`, and the archive must still be deleted. A valid archive must still report `SUCCESS`. Running a download twice with a leftover target file must produce a file of exactly the served length. With `totalValue` in the tens of millions, `UpdateProgress` must give percentages in range. The zip must also be closed on the error path: deletion succeeding right after a failed extraction would show that on platforms that lock open files.